The Lagerbewegung DAO uses local variable names that mislead readers. The list returned by loadLagerbewegungen is called lRechnungList, as if it held invoices. The statement that creates the table is called laSts, which says nothing. The list built in selectLagerbewegungen carries a "p" prefix, which the codebase uses for parameters. The caught error text sits in a variable named newString. I want these locals renamed to say what they hold and to follow the l-for-local convention. Behaviour must stay exactly the same, and the naming should match the sibling Lager and Lieferant DAOs.

loadLagerbewegungen checks whether the "lagerbewegung" table exists. If it does not, the method creates the table through a Statement named laSts and returns an empty list. If it does, it returns the result of selectLagerbewegungen. The list is named lRechnungList, a "Rechnung" name that has nothing to do with stock movements. It looks copied from an invoice DAO. selectLagerbewegungen collects DTOs into pLagerbewegungdtoList, and the p prefix wrongly marks it as a parameter. Its SQLException branch builds the log text in newString. None of these names is wrong in effect, but each one makes the code harder to read.

The fix is purely lexical. I rename lRechnungList to lLagerbewegungList, laSts to lStatement, pLagerbewegungdtoList to lLagerbewegungdtoList, and newString to errorMessage. The Statement inside selectLagerbewegungen is already named plainly as statement, and I leave it alone. I could restructure the methods at the same time, for example by merging create and select or by pulling the duplicated error handling out of the three DAOs. That would mix behaviour risk into what should be a safe readability pass, so I keep it to renames. The LagerDao and LieferantDao files have the same copied names, and I apply the same scheme there so all three DAOs read alike.

Nothing observable changes. The CREATE TABLE text, the SELECT, the column indexes 1 to 23, and the message "Error in selectFromDb: ... tabNummer: lagerbewegung" all stay identical. The message still goes to Logger.log and System.out. On an SQLException the method still returns whatever rows were read before the error. I need to check that every use of each renamed local is updated in its scope, including the return statements and the executeUpdate call, so nothing still refers to an old name. The compiler catches any I miss.

No new tests are strictly needed, because compilation is the main guard. An existing or simple test can still pin down the unchanged behaviour. Against an empty database, the first load returns an empty list and creates the table. A second load returns the inserted rows with their fields mapped to the same DTO setters as before.